Designer canvas tests leave the designer screens they open running. Only the helper that builds a saved design closes its designer. Every other designer a test opens stays alive after the test ends and keeps listening to the app's notifications, so later tests in the same class can be disturbed by stale activities reacting to events. Each test should end with none of the designers it opened still active, so tests stay independent.

Right now the support class opens designers through `Robolectric.buildActivity(DesignerActivity.class, intent).setup()` in both the new-project and the saved-project paths. It hands back the controller and keeps no record of it. Only `savedDesignOf` tears its designer down, calling `c.pause().stop().destroy()` on the one controller it made. Any designer a test opens itself stays resumed. Because those activities keep listening to the app's notifications, a designer left over from one test can react to another test's work. That gets more likely as I add tests such as back-press saving and email sharing.

I'll keep a static list of every controller the support class opens and add a `closeAll()` that pauses, stops and destroys each one, then clears the list. A test might already have destroyed its own designer, and taking that controller through the lifecycle again may throw. So I'll catch the `RuntimeException` and ignore it, which keeps one closed activity from blocking cleanup of the others. `savedDesignOf` then calls `closeAll()` in place of its own teardown. This is broader than before: it also closes any designer the test opened before that call. The static list lives as long as the test JVM, so it has to be cleared each time.

The test class also needs an `@After` method that calls `closeAll()`, or designers opened in the test body never get closed. A good check is a test that opens a designer and triggers a notification, followed by another test whose result would change if a leftover designer reacted to it.